Every activity's onCreate casts each findViewById result to Button by hand, for example (Button) findViewById(R.id.buttonP5cSchritt3Back). The casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly across all activities and bind the same buttons as before.

Right now P5cSchritt3Activity, like Startseite, P7bActivity, P3dActivity and the other activities, assigns its Button fields from findViewById with an explicit (Button) cast. Since AppCompatActivity's findViewById is generic, the return type can probably be inferred from the field it is assigned to. That makes the cast redundant, and it is repeated on every line. I want to drop the cast and keep everything else: the same ids, the same fields, the same order after setContentView.

Behaviour stays essentially the same. If an id resolves to a view that is not a Button, it still fails at the assignment, because the inferred cast happens there too. A missing id still comes back null and fails at setOnClickListener, just as the existing comments say. I am making the same mechanical edit in every activity rather than adding a helper, so the setup code stays uniform. A test only needs to confirm that each screen still launches and its buttons navigate as before.